Turning on the router's security feature does not work: the enable request goes out with the router's security type where the router's TCP port belongs, so it does not reach the right port. It should use the router's port, as every other security request should.

Right now this task builds a Bufpkt2 and calls queryRequestActionSecurityEnable with session.address, then router.securityType, then the credential, MAC, shared key and the flags. The second argument is probably the port the request is sent to. The same mistake shows up in the pairing, unpairing, router-ID, pairing-status and block-URL tasks, so it looks like a copy-paste slip repeated across them. I am not changing the Bufpkt2 signature. The parameter already means the port, so the fix is to pass router.tcpPort at every call site. I'll fix them all together so no request path keeps the old value. PairRouterTask also stores the router's MAC and IP under each other's preference keys, which needs correcting while I'm in there.

I still need to check what happens when tcpPort is unset or zero, for example before discovery fills it in. The reply and errcode handling stays as it is, and on a failed exchange the shared settings keep their previous values. A test should use a fake Bufpkt2 and check that the port argument equals router.tcpPort, and that a failure result leaves the stored settings unchanged.